Several authenticated screens each keep their own private handler for the delayed start of their data load. Each one must also remember to clear its pending callbacks on destroy. The repetition makes it easy for a new screen to forget that cleanup. The wanted outcome is one shared place that owns the handler and guarantees pending callbacks are dropped when any such screen is destroyed.

Today HistoryActivity declares its own Handler and clears it in onDestroy with removeCallbacksAndMessages(null), right before cancelling historytask. YunImportActivity, IndustryImportActivity, DeviceActivity, YunListActivity and ContactsActivity repeat the same field. Most of them have an onDestroy override whose only job is that cleanup. Each of them posts a delayed initData through it, and all of them extend BaseAuthActivity. So I am moving a protected handler into BaseAuthActivity and giving that class an onDestroy that removes pending callbacks and then calls super.onDestroy(). I prefer this to a shared helper each screen must remember to call, because the base-class override runs automatically.

In HistoryActivity I drop the local field, its import and the removeCallbacksAndMessages line. Its onDestroy keeps the task cancellation, and I still need to check that it ends by calling super.onDestroy() so the base cleanup runs. ContactsActivity gets the same treatment. In the other four screens the onDestroy override disappears entirely. A test should show that a screen destroyed within the delay never runs initData.